User permission levels are written as bare numbers across the app: `user_qx` 1 means super administrator, and a new account is registered with 0. A reader has to guess what those values mean.

Several names and comments are also wrong or misspelled. Examples are the advanced match-sheet callback `onPaibiaoAdvced`, whose Javadoc describes name, version code and id rather than time, rule and address; `addLogInLostener`; `isFristStart`; `ivICon`; and a comment that refers to "A5" instead of CardDetailActivity.

I want these cleaned up so the code states its meaning plainly, with no change in behaviour.

Today, new accounts are created in OYDialogUtils with `setUser_qx(0)`. The admin checks compare `getUser_qx()` with the literal 1 in many places: name colouring in FloorAdapter, PostBQAdapter and PostDetailedActivity, the badge in UserMingpianActivity, the edit sheet in FragmentZhuye, the PostTypeAddActivity entry in MainActivity, and FragmentZiliao. I plan to give these values names in UserUtil, one for the average user and one for the super administrator, and use them at every site. I am keeping plain int constants rather than an enum because the field is an Integer stored through Bmob. Constants leave the stored values and the comparisons exactly as they are, as long as the names map to 0 and 1. Behaviour then stays identical, including the existing null guards before unboxing in the adapters and activities. `shequ_qx` and `liaotian_qx` still get 0 at registration; I am leaving those alone for now.

The callback rename has the widest reach. `OnPaibiaoAdvancedListener.onPaibiaoAdvced` becomes properly spelled. Its parameters become time, rule and address, matching what OYDialogUtils actually passes (`ctime`, `crule`, `caddress`), and the Javadoc is corrected to match. Every implementer of that interface has to be updated along with it, and I still need to search for those. The same applies to callers of `addLogInLostener` and `isFristStart`, whose declarations are in other classes. The `ivICon` rename and the CardDetailActivity comment fix are local to this file.

A test should confirm three things. A freshly registered user gets the average-user value, which is 0. Names are coloured with adminColor only when `user_qx` is 1, and a null `user_qx` still takes the non-admin branch in the adapters. The advanced listener receives time, rule and address in that order.